The check-in packet screen and several sibling screens, including the video reward, newcomer reward, the second check-in screen and the user-center fragment, still resolve their layouts, views and strings through the old `AppResources` holder. They also import `StringDecoder` from scattered packages. These screens need to point at the resource class that the app module now generates under `cn.talrolor.promotion`, and at the single shared decoder under `app.codec2`, so that they build against the current module layout. Runtime behaviour must not change: the same layout, views, click handling, throttling and strings as today.

Right now `CheckInPacketActivity` loads `activity_qfq_check_in_packet` through `AppResources.layout`. It looks up `iv_open`, `tv_content`, `tv_title` and `tv_desc` through `AppResources.id` and reads the two `component_4_check_in_packet_*` strings through `AppResources.string`. It also imports `StringDecoder` from the `codec` package. The activities that go with it do the same with `AppResources` under `app.core` or plain `app`, and some of them import a `StringDecoder` from a `strings` package. The app's resources are now generated as `cn.talrolor.promotion.R`, and the decoder is meant to live in one place, `app.codec2`. So these references are pointing at the wrong holder, and each file picks its own decoder.

The fix is a straight repointing. The import of `AppResources` becomes an import of `cn.talrolor.promotion.R`, every `AppResources.x.y` becomes `R.x.y`, and the `StringDecoder` import moves to `app.codec2`. I'm keeping the names the same on purpose. I could add a shim in the old `AppResources` that forwards to `R`, but that keeps two ways to reach the same ids and hides which one is real, so I'd rather fix the call sites. The resource names themselves, such as `activity_qfq_check_in_packet`, `iv_open` and `component_4_check_in_packet_title`, have to already exist in the resource set behind `R`. The misspelled `activit_video_reward` used by the video screen is one I still need to check there. Each `StringDecoder.decode(byte[], byte[])` call keeps the same signature, so I'm assuming the `app.codec2` version has that method and gives the same results. I still need to look at that class rather than take it for granted.

Nothing else in the logic moves. The 1500 ms `postDelayed` into `scheduleOpen`, the 2000 ms throttle keyed on `iv_open`, the 1.8× `RelativeSizeSpan`, and the `AdLoadHelper` readiness check and load all stay as they are. The same edit repeats in `VideoRewardActivity`, `NewcomerRewardActivity` (including `R.drawable.qfq_shape_dialog_white_bg`), `CheckinActivity2` and `UserCenterFragment`, plus whatever other files still import `AppResources` or one of the old decoder packages. Once nothing refers to them anymore, I can retire those old classes.

The main check is that the module compiles with no leftover `AppResources` references. After that, a smoke test should open the check-in packet screen and confirm that the content view inflates. It should also confirm that the title and description text appear, and that `iv_open` has a click listener. A small unit check that the `app.codec2` decoder returns the same output as the old one for the same inputs would show that the decoder move changes nothing.